When a photo is picked for upload but the upload credentials (`mDataUploadInfo`) have not been loaded, the user only sees a "picture upload failed" toast. The upload status stays at uploading, so every later upload attempt is refused, and the subclass never learns that the upload failed. Missing credentials should end the upload as failed, so the screen can react and the user can retry.

In the image upload path, after compression, the code picks a suffix and checks `mDataUploadInfo`. If it is present, it builds an `OssManager` and uploads, provided login data exists. If it is null, the else branch only shows `toast_pic_upload_faile`. `mUploadStatusCode` was set to UPLOADING before this point, so it stays there, later uploads are refused, and `imageUploadOSSCallBack` is never called. The existing comment even notes this.

In that else branch I will set `mUploadStatusCode` to `UPLOAD_IMAGE_STATUS_FAILED`. I will also call `imageUploadOSSCallBack` with the failed status, `uri.toString()`, a null URL and `uploadPath`, so subclasses get the same kind of notification a normal failure would probably give them. It still needs a check that the OSS failure path uses this same argument shape. I keep the toast. I will update the comment above the branch to say the upload is now reported as failed.

The branch with credentials but no login data still leaves the status at UPLOADING. I am not changing that here, and its comment only loses the word "also".

A test should check that with null credentials the status ends as failed, the callback fires once with the source URI, and a second upload is accepted.